Tidy two small spots in the music directory activity that carry needless intermediate variables: a list of hidden folders that exists only to be copied into a set, and a final alias of a parameter that exists only for use inside a Runnable. Behaviour must stay exactly the same; the aim is easier reading.

Inside the cache-rebuild block under cacheLock, the code fetches getHiddenFolders() into a local list, builds a HashSet from it and never touches the list again. I can build hiddenSet straight from the getHiddenFolders() call. The set gets the same contents, and the loop over sdcardMusic and the result map are unaffected. In refreshLater, the parameter is copied into a final local `target` only so the anonymous Runnable can capture it. The parameter is never reassigned, so with Java 8 or later it is effectively final and can be captured directly as `folder`.

The one thing to check is that the build's source level allows capturing an effectively final variable. If it targets Java 7, the parameter would need an explicit final modifier. refreshLater still posts the refresh through runOnUiThread and still returns true. No test is needed beyond confirming it compiles and that hidden folders are still filtered out of the directory cache.